The fallback used when no Kony resource file matches the current locale is stored in a constant called en_US_Locale, but its value is just the language code "en", not the en_US locale. The name misleads anyone reading or changing the fallback logic. It should be renamed to say that it is the default language. Behaviour must stay the same.

In ResourceCache, the private static constant en_US_Locale holds "en". It is used in the resource-file selection branch. If no file matches the current locale and konyResFilesMap holds more than one entry, the code checks whether the map has an "en" key and, if so, loads that file as the default. The name suggests a full language-region locale, while the map lookup actually uses a bare language code. A reader could wrongly assume "en_US" keys are expected, or "fix" the value to match the name.

I'm renaming it to DEFAULT_LANGUAGE and keeping the value "en". That name describes its role in the fallback branch rather than a specific locale. The value and the order of the branches stay exactly as they are, so the single-file case still wins before the "en" fallback. The constant is private, so only its uses in this class need updating, and here that means the containsKey and get calls. No test changes are needed; existing behaviour around the "en" fallback should still pass unchanged.